The generated binding classes, FragmentOptionalOpenBinding among them, import two unclearly named classes, e_2 and g_2, from androidx.databinding. Their static inflate and bind shortcuts read g_2.a into a local that nothing uses. This adds noise and ties the bindings to opaque names. The bindings should import DataBinderMapper and DataBindingUtil instead, and the shortcut methods should delegate with a null component exactly as they do today.

Right now the three convenience methods in FragmentOptionalOpenBinding are inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each assigns g_2.a to an e_2 local named ignored and then calls the fuller overload with null. The local is never passed anywhere, and the comment above it says so. All it does is keep the e_2 and g_2 imports alive. I will drop the dead read from all three methods and switch the imports to DataBinderMapper and DataBindingUtil, the names the rest of the binding layer is expected to use. The delegation to the null-component overloads stays untouched.

One risk is that touching g_2.a could trigger class initialisation with a side effect. The local is never used, though, so I am treating the read as dead, and that is worth a quick check. The same pattern appears in the other bindings: ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. They need the same treatment so no file still imports e_2 or g_2. A test should confirm that each shortcut still returns a binding from the expected layout and that the code compiles without the old imports.